When a user opens a Post-UTME category (for example FUTA) and the server has no questions for it, there is no check that the app reacts correctly. It should show the "O0PS ! Check Later" dialog, store no questions and stay on the category screen.

The existing tests in PostUtmeTest cover the exam screen, for instance how right and wrong answers are stored, and they lean on helpers such as seedSubjects, categories, layOut, rows and idle. Nothing checks what PUTMECategoryActivity does when the user taps a category and the backend returns nothing. That path is easy to break without noticing: it could crash, fill PUTMEQuestion with junk, or open the question screen with no data. I want a regression test that locks in the current empty-result behaviour. It should not assume anything about how the request is made.

The fetch runs in the background, so a single idle() is probably not enough. I loop, calling idle() and sleeping briefly, until ShadowDialog's latest dialog is a MaterialDialog, with an upper bound so the test can't hang. Then I assert three things: the dialog title reads exactly "O0PS ! Check Later" (with a zero), PUTMEQuestion has no rows, and getNextStartedActivity is null. This needs no production change.